The community-jobs Robolectric tests only partly cover the comment and post flows, and a few of them are fragile. The comment test always opens whichever post happens to be first in the feed and assumes every comment starts with no replies. The expand test hard-codes one reply and gets to the detail page in a way real users don't. One test reaches the comment button by climbing a fixed number of parent views. There is also no coverage for rejected empty input, for a reply hint being reset to a plain comment, for the nine-picture limit with one removed, or for a post made of pictures alone. The tests should cover these user-facing behaviours and should not depend on seed data counts or on the layout nesting depth.

Right now j17 opens the first post in the feed with openDetail(feed, 0). It posts a top-level comment, replies to that same comment, then replies to the reply. Its checks assume the new comment's hint goes from "展开1条" to "展开2条", and it records both replies as me replying to me. This means the test depends on which post sorts first and never sees a reply addressed to another user. j18 asserts "展开1条评论 ▼" and expands exactly one reply, so it breaks as soon as the seed comment "厉害了！" gains replies, including ones left behind by j17. j19 finds ib_comment through four getParent() calls, which breaks if the layout gains or loses a level.

The cause of the fragility is that these tests rely on fixed counts and positions instead of reading the state they find. My plan is to read the current reply count from the hint. A small helper, replies(detail, words), finds the row, strips the non-digits from tv_reply_hint, and returns 0 when the row or the hint text is missing. The tests then work relative to that count. In j17 I open the post by its text, "晒一下这周的战利品", and reply to 大熊's "厉害了！". I check the hint reads "回复给 大熊", wait until the count rises by one, expand, and look for "me 回复 大熊：…" at index replies. Then I tap the first child, 糖糖's reply, and check "回复给 糖糖". After sending I look for "me 回复 糖糖：…" at replies + 1. I'm also tightening the like-list check to start with me + "、", and the post-comment like assertion gets a message so a failure after reload is clear. I considered resetting the seed data before each test instead, but counting is cheaper and it tolerates the order the tests run in.

For j18 I want to reach the detail page the way a user does, by tapping the post's tv_reply_hint in the feed. After that I wait for the CommentDetailActivity and for the comment row to appear, and assert "展开N条评论 ▼" using the N I read. The first child must still be "糖糖 回复 大熊：谢谢！", and the hint must then be GONE. For j19 and the new tests I get ib_comment from feed.getRootView(), which doesn't care how deep the nesting is.

I'm adding three new tests. The first, emptyTextIsRefused, sends an empty comment and expects the toast "请输入评论内容" with the comment count left unchanged. It then taps push with an empty post and expects "请输入动态内容或者选择想要分享的图片！" while the push screen stays on top, checked with assertSame, which needs a new import. The second pins down that tapping tv_content after choosing a reply target resets the hint to "评论" and sends a top-level comment. That means the earlier comment's reply-hint container stays GONE. The same test checks that whitespace-only text gets the refusal toast "评论失败" without adding a row. I'm assuming here that the server rejects "   " while the client accepts it, which needs a look.

The third test picks nine pictures, waiting after each upload by counting cells with a visible iv_del. It expects the grid to have 9 children and no add slot. After deleting one, it expects 8 pictures plus the add slot to come back. It then posts without text, pulls the feed, and expects the new post's tv_content to be GONE and its picture recycler to hold 8 items.

Edge cases I'm watching: replies() must not throw before the row exists, because waitFor polls it. The hint digits must come only from the count. The child order also matters, since I assume new replies append after the existing ones.